Looking up an offer by an id that is not in the table crashes with an exception instead of reporting that there is no such offer. Also, cursors from the single-offer and all-offers queries are never closed, which leaks resources with repeated use. Callers need a clean "not found" answer, a null result, for a missing id, and every query should release its cursor when it is done.

Right now the single-offer lookup queries TABLE_OFFER by KEY_ID, checks only that the cursor is non-null, and calls moveToFirst without looking at the result. When no row matches, the getString calls that follow run on an empty cursor and throw. They do not return anything usable. The cursor is also never closed, and the all-offers loop leaves its cursor open as well. The null check is misleading, because the real failure is an empty result, not a null cursor. So I will branch on the return value of moveToFirst. When it is false, I close the cursor and return null. Otherwise I read the row, close the cursor, and return the OfferInfo.

In the list method, the cursor gets closed after the moveToFirst/do-while block. That way it is released on both the empty and the populated paths, and an empty table still yields an empty list. The order handler has the same pattern, so it gets the same fix to keep the two consistent. Callers of the single lookup probably assume a non-null result today, so they still need a look for null handling. A test should cover three cases: a missing id returns null without throwing, an existing id returns its fields intact, and the list method returns an empty list on an empty table.